The banner group view no longer compiles against the current banner group UI model and tracking store. The model now exposes its aspect ratio, banner list and tracking group id as plain properties rather than getter functions, and the impression tracker's method for registering tracking ids has a different name. The view needs to be brought in line with these APIs, with no change in what it does. It should still size itself, fill the carousel, register impressions and log page selections as it does today.

Today BannerGroupView calls getAspectRatioValue(), getImageBannerList() and getTrackingGroupId() on its UI model, and addTrackingIds on the TrackingStore. Those names no longer line up with the model and tracker this module builds against. Related code is being realigned in the same way: header binding adapters move to new model type and property names, a thumbnail model's class name changes case, and a view model moves from a getter function to a property. So the fix here is a mechanical rename: aspectRatio, imageBannerList, trackingGroupId, and addAll2 on the tracker. The name addAll2 is unclear, but it takes the same group id and id list, so the call sites keep their shape.

I don't want to change any logic while doing this. The data setter keeps its order: it sets the aspect ratio, then height and auto-rolling, then replaces the adapter items, then registers impressions. Both impression branches keep their behaviour. When there is a first banner, its trackingId is registered. When there is none, the group id is still registered with an empty list. pageCount stays null-safe and falls back to 0. In onPageSelected, the modulo mapping of virtual rolling positions and the early return when the list is null stay the same. I'll keep the existing comment about needing onEvent to run before the adapter is created.

I could add shim getter functions on the model instead of editing the call sites, but that would keep two names for the same thing. Editing the call sites is cleaner. Other callers of the old getters or of addTrackingIds probably need the same rename, and that still needs a look. A test should check three things. A non-empty list registers only the first banner's id under the group id. An empty list registers the group with no ids. A position past the list size maps back by modulo to the right banner for logging.